When I scroll to the bottom of the complaints list while offline, I get the no-internet warning, but after I come back online, scrolling down again never loads the next page. The list stays stuck at its first page. A scroll that could not send a request should leave that page available for the next scroll.

Right now PaginationScrollListener bumps fragment.currentPage as soon as the position check matches. The bump happens before it checks the network, and before it knows whether there is an accessToken. When the device is offline, the listener only warns, but currentPage has already moved ahead. The check (childCount + firstVisible) / pageSize == currentPage then stops matching for that scroll position, so the missing page is never requested. PenaltyScrollListener has the same early increment. I'll move the increment inside the accessToken let in both listeners, so the page only advances when a request actually goes out. It still advances before any response, and that is what prevents duplicate requests on later scroll events. The no-token case falls out of the same fix.

The test holds 25 complaints, which probably makes more than one page. It clears the active network and scrolls to the end, then asserts the no_internet_error toast. It then restores the network, nudges the list up and scrolls down again, and expects the adapter to reach all 25 items.